The messaging service keeps a service-wide countdown timer field that points at whichever dialog's auto-dismiss timer was started last. Each dialog's timer is already tracked on its own, so this extra field duplicates that state, needs manual clearing when a dialog is removed, and can be mistaken for the timer of a different dialog. The dialog timers should be tracked in one place only, with the same auto-dismiss and close behaviour as now.

Right now, when a notification dialog is shown, I build a CountDownTimer, store it in `countdownTimer`, start it, and then copy it into `dialogTimers` under the dialog's view. When a dialog is removed, I take its timer out of the map, cancel it, and null out `countdownTimer` only if that field still points at the same timer. The field therefore only ever means "the most recently started timer". With more than one dialog on screen it matches just one of them, and the identity check exists only to keep it from going stale. Nothing else in these methods reads it, though other uses in the class still need a look before I drop it.

I'll assign the started timer straight into `dialogTimers[notificationView]` and delete the field. Removal then becomes a single remove-and-cancel on the map. Keeping the field and fixing its bookkeeping would still leave two sources of truth, so I'm not doing that. Cancelling before `removeViewImmediate` stays, so `onFinish` cannot fade a detached view.

A test should show two dialogs at once and close the first. The second's timer must still fire and dismiss it. Closing a dialog must leave no entry in `dialogTimers`.